In the file utility object FileUtil, the write-to-file path and one of the read paths can leave streams open. If a write or read throws partway through, the file handle is never released. Handles should always be closed, even on error, to avoid descriptor leaks and locked files.

In the write path, a FileOutputStream is created and then written, flushed and closed in sequence. If write or flush throws, the catch block logs "writeToFile:Error on write File" but close never runs, so the descriptor leaks until garbage collection. The read path has the same problem. It loops over bufReader.readLine() and concatenates the lines into result, and I don't see the reader being closed on either the normal path or the exception path. I'll wrap both in Kotlin's use, which closes the resource in a finally-like way and passes exceptions on to the existing catch blocks. That is simpler than hand-written try/finally.

I'm keeping the behaviour otherwise unchanged. Writes still replace content as UTF-8, and lines are still joined with no separator, starting from the initial line value. I should check how bufReader's underlying stream is opened, because closing the BufferedReader closes what it wraps. A test should confirm that content round-trips, and that a failed write is still caught and logged.